In the long-press mention collector, `emit` copies its `value` parameter into a redundant local `map` and reads every key through that alias. The code should read keys directly from the parameter, with no change in behaviour, so the handler is simpler to follow.

Right now `emit` assigns `value` to a local `map` and then reads "source", "event", "userID" and "message" from `map`. The alias adds nothing: it is the same object, it has the same `Map<*, *>` type, and it is never reassigned. Reading straight from `value` removes one name a reader has to track and matches the parameter name in the `FlowCollector` signature. I am keeping the alias out rather than renaming the parameter to `map`, because the override's parameter name is better left as declared.

Behaviour must stay the same in every case. The source/event/group-chat guard is untouched. `inputTextState` is still copied from `editTextState` before the userID early return. A null `message` still passes the `isSelf` check and falls back to the raw userID as the display name. Existing tests for the collector should pass as they are; at most I would confirm that one still covers a missing userID and a null message.